Several names in the game screen's code hide what the values are, which makes the file hard to read and review. An ad-failure callback names its error "adm". The MediaPlayer error callback names its two codes "result" and "errorType". A flag is just "b", and a loop variable is "string". A bitmap called "mutable" is really a scaled copy. A local "word" in the quiz task sits right next to the task's own word field. I want these values renamed to say what they hold, with behaviour and log output left exactly as they are.

Every spot I'm touching already works. The trouble is that the names either carry no meaning or say the wrong thing. In the rewarded-ad callback, `onAdFailedToShowFullScreenContent` takes an `AdError` called `adm`, which reads like an abbreviation of something else. In the MediaPlayer error listener, `onError` calls its two ints `result` and `errorType`. The platform calls them `what` and `extra`, and those are the names anyone will search the documentation for when reading an "ERROR Playing" log line. `setTTS(boolean b)` hides what the flag means. The doc comment above it says the engine is created only when the data check passed, so `dataPassed` is the honest name.

The icon block in the header is a similar case. `drawable1` and `mutableBitmap1` carry numeric suffixes, and "mutable" is wrong. `Bitmap.createScaledBitmap` produces a copy at twice the layout size. The comment right above says exactly that, so `iconDrawable` and `scaledBitmap` match both the comment and what the code does. The no-sound language loop uses `string` as its element name, and `noSoundLang` says what the array `translate_lang_list_nosund` holds.

The rename that matters most is in the quiz background task. A local `SearchResultList word` is removed from `selected_user_word_list`, and a few lines later the same block assigns `this.word = displayWord`. So within one scope, `word` means a record while `this.word` means a string field, and a later edit could easily drop `this.` and silently assign the wrong thing. Calling the record `savedWord` removes that shadowing. I have to update every use inside the block: `getDisplayWord`, `getTranslate`, both `getCount` calls, and the `question_id_list.contains` check. I must leave `this.word` and `this.displayWord` untouched. Likewise, `options` in the distractor loop holds the map returned by `getRandomWord`, so `randomWord` fits. Its declaration, both assignments and the `entrySet()` iteration all need to move together.

I considered going further. I could rename the fields, tidy the `nosoundList` spelling, or collapse the three identical `getThemeColorResource` arguments to `setTint`. I'm choosing not to, because any of that would widen the change beyond local names. Field and resource names may be referenced elsewhere and need a separate look. Keeping this strictly to parameters and locals means nothing outside each method can be affected.

The edge cases here are about keeping behaviour identical. The log strings "onRewardedAdFailedToShow " and "ERROR Playing " stay unchanged, and only the variable being concatenated gets a new name. Parameter renames on overridden callbacks don't change their signatures, because Java matches overrides by type. I also need to confirm that no new local name collides with an existing field or variable in the same scope. `savedWord`, `randomWord`, `noSoundLang`, `dataPassed`, `iconDrawable`, `scaledBitmap`, `what`, `extra` and `adError` should each be checked in its enclosing class. In particular, I need to verify that the task has no field already called `randomWord` or `savedWord`.

A test can't observe a rename directly, so what needs pinning down is that nothing moved. The project has to compile, and existing behaviour should hold. The quiz task should still skip words whose display text and count are already recorded, and still fall back to a random dictionary word once the pool is exhausted. Distractors should still come from the question's language table. The header icon should still render tinted, or fall back to the unscaled drawable on error. A quick run of a game round, plus a check that the log lines read exactly as before, should cover it.